The boolean parameter on AutoRefresher's startRefreshing and stopRefreshing is named `config`, which hides what it does. It decides whether the auto-refresh on/off choice is written to ConfigStore. The name should say that, so callers can read it correctly without opening the method.

Right now startRefreshing(config) spins up the refresh thread when nothing is running. Only after the thread starts does it call ConfigStore.getInstance().setAutoRefresh(true), and only if `config` is true. stopRefreshing(config) clears `running` and drops the thread. It then writes false to the store under the same flag, whether or not anything was running. If `pending` is set, it passes the flag on to startRefreshing. So the parameter means "remember this choice", not "this is about configuration". I'll rename it to `save` in both methods and leave the behaviour alone. This matches the nearby renames, such as PageLoader's `cacheEnabled` becoming `keepState`.

A rename inside the methods keeps each signature's type and order unchanged, so callers still compile as they are. Their argument values are probably worth a check against the clearer meaning all the same. No behaviour changes, so there is nothing new to test. Any existing test should still show two things. First, a true argument writes the auto-refresh setting and a false one leaves it untouched. Second, the pending restart carries the same flag through.